When the server answers a channel-list or data update with an expiry or lock message, or when the data fails to parse, the app is supposed to pop up a dialog with that message. Instead nothing appears: the code that shows the dialog crashes on the background thread before anything is drawn. In the expiry case it also tries to show a second copy of the same message. Users therefore never learn why viewing stopped. The wanted outcome is one readable dialog with the server's message, or the download error, on the activity currently on screen.

In updateData, there are three places that report something to the user from a worker thread: the branch where updateTime is 0 and a message is present, the branch that marks the device locked and stores the lock message in settings, and the JSONException handler that reports the download error. Each one calls ((Activity) getApplicationContext()).runOnUiThread(...) and passes the same cast to GlobalApplication.getDialog. From inside the Application subclass, getApplicationContext() returns the application itself, not an Activity. So the cast throws right away on the worker thread, and no dialog is ever shown.

The first branch has a second problem. After getDialog(...).show(), it also builds a plain AlertDialog.Builder on getApplicationContext() that repeats the same title, icon and positive button, and its click handler shuts down LiveIPTV or VideoPlay. Even if the cast worked, the user would see the message twice. Also, a dialog built on the application context has no window token to attach to, so it would most likely fail when shown. The getDialog call already has its own OnClickListener for that button. So I am dropping the builder entirely rather than moving it onto an activity context, and leaving getDialog as the single dialog.

The application already keeps a static activity field for the current screen. The test sets it through setAvtivity, so that is what I use. runOnUiThread goes through activity, and getDialog receives GlobalApplication.activity. Both the instance and the static reference name the same field, so the dialog is posted to and built on the same activity. I prefer this to a Handler on the main looper plus some context. Dialogs need an activity window anyway, and the other call sites in the class probably already use that field the same way. The settings writes for deviceLocked and lockMassage in the lock branch do not change. Only how the dialog is posted and built changes.

Edge cases: the field has to be set before updateData runs, or these paths will hit a null reference. I still need to check that every screen that can trigger an update registers itself first. A finishing activity could also reject the dialog window. That is worth a look, but it is outside what I am fixing here. The JSONException path gets the same change, so a malformed reply shows the download_error message instead of crashing.

For tests, I want to pin down the user-visible result. In the activation flow, register the settings activity with setAvtivity, then call updateData on a separate thread with remain 0, updatetime 0 and msg "Expired.". Then wait until the latest AlertDialog's title equals "Expired.". Running it off the main thread matters because that is exactly where the cast used to fail. A small dialogTitle helper that returns an empty string when no dialog exists keeps the waits simple. The existing "No viewing time left" test can use the same helper and then click the positive button on the latest dialog.